On the personality step of AI creation, the traits and roles added so far appear only as one comma-joined line of text. There is no way to fix a typo or reword an entry short of discarding the whole thing. Users should be able to tap a single trait or role, edit its text, and save. Only that entry should change, with surrounding whitespace trimmed, and the other list should stay untouched.

Today `A1s` in PersonalityFragment reads the "traits" and "roles" holders from the preferences store, joins each list with ", " and sets the result on the `personality_traits` and `personality_roles` TextViews. There is nothing to tap per item, and the stored entries are bare strings with no identity, so even with a tap target there is no reliable way to say which entry to replace, since duplicates are possible. I want each entry stored with its own id, so the view model's `appendItem` should wrap the text with a fresh UUID. I also want the two containers to become ViewGroups holding one TextView per item. Each child opens a text-entry bottom sheet that is prefilled for editing. `pendingUpdate` then tracks that sheet while it is open and is cleared once it closes. Keeping the sheet in a field, not just in the fragment manager, lets the fragment drop it reliably after save.

The existing activity test has to follow the layout change, reading the first child rather than the container's text. It should also pin down the edit path. Tapping the "curious" trait shows a sheet tagged "personality_edit_traits". Entering " patient " and saving should leave exactly one trait, reading "patient", trimmed and not appended. `pendingUpdate` should be null after save, and the role "tutor" should be unchanged. The layout XML and any other readers of these lists probably need checking, since the lists now hold entries rather than strings.